Several tests drive the same gallery-picking flow by hand: tap a picture view, tap the gallery button in the dialog that opens, feed a result back to the started activity, then wait. The snap helper, the profile-photo test and the cancel/offline snap test each repeat these steps. I want one shared driver step for picking from the gallery, cancel included, so the flow lives in a single place.

Today AppDriver.snap grants READ_EXTERNAL_STORAGE, clicks R.id.ivCapture on the first tab, clicks R.id.btnGallery on the latest dialog's decor view, and answers the next started activity with RESULT_OK and a file Uri, then idles. ProfileAboutTest does the same against R.id.ivProfile on tab 3. SnapTest does it twice, once answering RESULT_CANCELED with a null intent. The only differences are the screen, the view id, and the picked file or a cancel. So I'll add a public static pick(home, screen, pictureId, picture) to AppDriver, with a null picture meaning cancel. A separate cancel helper seemed like more surface than the one null check is worth.

Permission granting stays with the callers, because snap and both tests already do it themselves. Cropping also stays outside pick, since the profile flow doesn't crop. snap will call pick followed by crop, so it behaves as before. In the tests, replacing these steps with pick leaves the imports for Activity, ShadowDialog and Uri unused in some of them, and those have to be cleaned up. No new test is needed. The existing assertions already pin the behaviour down: "Request Cancelled" on cancel, the offline alert, and the stored profile photo URL. They should keep passing unchanged.